The colour-picker launchers across the editor toolbars pass the starting colour as a bare integer, -65536, sometimes written as -0x10000. Readers can't tell it means opaque red without a comment or arithmetic. The starting colour should read as red wherever the picker opens, with the behaviour unchanged.

In ToolbarActionListener, tapping the palette tile (the id mapping to R.drawable.adtext_palette in TextureCatalog.textureIds) builds an AmbilWarnaDialog with the magic value -65536 as its initial colour. The same literal appears in many sibling click listeners. One writes it as -0x10000, and a few carry comments explaining it equals 0xFFFF0000. The value is correct but opaque. The comments exist only to decode it, and two spellings of one colour invite drift.

I'll use Android's Color.RED, which is the same ARGB int, so the dialog's initial colour and the alpha-enabled flag are untouched. That needs an android.graphics.Color import in each affected file. Where comments explained the number, I'll reduce them to "opens on opaque red". A hex literal would still be a magic number, and a new shared constant would add a name nobody needs. Since this is a pure refactor, a check would only confirm the picker still opens on opaque red with alpha selection available.